The profile code has confusing names. The API call that loads the current user's profile has a stray "P" in its name (getPCurrentUserProfileData). In the girl profile edit screen, the boolean passed on save and received on data load is called "notifications", though it probably marks whether the profile is a seller. Clean up these names so readers are not misled, without changing behavior.

Right now setProfileData registers the activity as the current-profile callback and calls FindMyGirlAPI.getPCurrentUserProfileData, which looks like a typo for getCurrentUserProfileData. Renaming that public static method in FindMyGirlAPI breaks every caller at compile time, so I also update this activity and CustomerProfileEditActivity. A deprecated alias is possible, but the method is only used inside the project, so a clean rename is simpler. In editProfile and onDataReady, the boolean is named "notifications" and goes straight into saveProfileEdits. From how it is used, it probably is the seller flag, so I rename it "seller" in both places. That is a local name change only. onDataReady's signature and the order of arguments to saveProfileEdits stay the same, so the callback interface and the save path behave as before. I still need to check that the interface and saveProfileEdits use the same meaning.

While I'm in the nearby code, I fix the misspelled parameter names in setOnPhotosSaveCallback, ShowProgressDialog and Notifications. In setOnPhotosSaveCallback the parameter now has the same name as the static field, so the assignment has to be qualified as FindMyGirlAPI.onPhotosSaveCallback, or it would just assign the parameter to itself. A test should confirm that the photo-save callback is really stored, and that loading and saving a profile still fills and sends the same values.